When I open an existing paint recipe, change its lines in the grid (remove an ingredient, add another) and press Guardar, only the header is updated. The observation and other header fields change, but the recipe's stored lines stay exactly as they were before editing, so the grid and the database disagree. Saving an edited recipe should leave its stored lines matching what the grid shows, including removed and newly added rows. Otherwise the saved recipe no longer matches what the user edited.

In the save path, a new recipe (OPERACION == 0) writes the header and then calls guardarDetalle. An edited recipe only calls DAOReceta_pinturacab.modify and never touches receta_pinturadet. guardarDetalle does have an else branch that calls DAOReceta_pinturadet.modify per row with OPERACION, but the edit path never reaches it. The current test, cargarRecetaYGuardarSoloLaCabecera, even treats this as expected, because it checks that the two original lines are still there.

Just calling guardarDetalle in the edit branch and keeping the per-row modify would not work. A per-row update cannot delete a row the user removed, and it has nothing to update for a row that is new. I'll go with replace-all instead. I'll add a DAOReceta_pinturadet.delete(con, idCab) that removes every line for the header. The edit branch calls it and then guardarDetalle(OPERACION, con). guardarDetalle then always inserts, and its OPERACION branch goes away. Both calls use the same connection as the header update, before CadConexion.commit, so header and lines are probably committed together. An empty grid ends up as a recipe with no lines, which matches the grid.

The test gets renamed to cover header and lines. It loads the recipe, selects the first row, removes it with jButton7 and confirms, and adds G3-BALDE4 (price 5.000,00, quantity 1). Then it saves. It should check that the new observation is stored and that OPERACION returns to 0. It should also check that the stored lines, ordered by product, are exactly G3-BALDE4/1 and G3-PIG-BL/250.5. That proves the removed row is gone, the added one is there, and the untouched row keeps its quantity.